The hazmat adapter no longer builds against the rest of the project. The shared layer row pieces it uses have been reworked elsewhere: the generated row binding, the layer view holder (its callback type, display methods and properties) and the download helper's status list. As a result, the layer rows on this screen cannot be created or bound. The adapter needs to follow those updated APIs so that each layer row again shows its name, description, version line, download or update status and Download/Update button exactly as it does today, with no visible change in behaviour.

The adapter serves either hazmat profiles or layers. For a layer row, it finds six child views by hand and, only once all of them are present, builds a SettingsManageLayersItemBinding and wraps it in a LayerViewHolder together with the raw callback and the compact flag. Binding then fills the name, description and version text views, where online layers get no version line. It picks a status display: update available for statuses in DownloadHelper.updatableStatuses(), "Paused" for 4, a "downloaded MB / total MB" string for 2, and the last update for 8. Anything else falls back to isLastVersion. The last-update view is realigned in each branch and resized in every branch except the one for status 2, and the update button label is set.

Every identifier the layer branch touches on the holder apart from binding, and every one it touches on the binding and the helper, has moved, so this file cannot compile. The row binding now comes from app.databinding as ProfileBinding. LayerViewHolder wants its callback wrapped in a LayerClickCallback. The display methods are now showDownloadButton, showDownloading and showLastUpdate. The megabyte divisor is exposed as bufferSize and the updates flag as enabled. The updatable status list is getRetryStatusRanges(). My job is to rename and rewire without altering what any row displays.

The binding is the part that needs care, because its field names no longer describe the layer row. Name goes into secondaryView, description into titleView, version into helpView, the status line into subtitleView, and the button is closeButton. I need to cast secondaryView and helpView to TextView, and closeButton to Button. The names are unclear for this use. Before relying on the mapping, I still need to check that ProfileBinding's constructor parameters line up with the order I pass: the root ConstraintLayout, descriptionView, downloadAnimation, the middle views, updateButton, then versionView. A mismatch would put text in the wrong view, or make a cast fail at runtime rather than at compile time. titleView and subtitleView are used without casts, which probably means they are already typed as text views. That also needs a quick look.

I considered making the holder accept the bare callback again. However, it now takes LayerClickCallback, and other screens probably construct it the same way, so wrapping the callback here keeps the holder's contract single. Likewise I keep the existing branch structure and comments, and only update the status-list name in the comment so that it matches the call.

The edge cases are unchanged, and I want them preserved. The retry-status check must still run first, so a status that is also 2, 4 or 8 shows the download button. Status 2 must still leave the width alone and centre the text, while the other branches set WRAP_CONTENT and end alignment. The MB figures use integer division by bufferSize, so I should confirm that bufferSize really holds the same per-megabyte value that bytesPerMegabyte did. If it is a buffer length instead, the progress text would be wrong. The lastUpdated-null path still yields "Download", and the Update label still depends on the enabled flag and !isLastVersion, with INVISIBLE otherwise.

A test should bind a MyLayer with each status and assert what ends up on screen. It should check the name, description and version text, including no version for ONLINE. It should check which holder method produced the status line, the "Paused" text, and a progress string such as "50MB / 100MB" for 52428800 of 104857600 bytes when the divisor is 1048576. It should also check the button label and visibility for the null, enabled-and-outdated, and up-to-date cases, and confirm that a click reaches the original callback through the wrapper.